When a pull fails and the screen shows its retry state, leaving and coming back (for example after BatchSwitchActivity) wipes that state. The button goes back to "开始拣选" even though nothing succeeded. The retry state should survive a return and end only when a pull actually succeeds.

Right now onResume unconditionally sets btnStartSort to "开始拣选" and clears isLoadFials every time the screen comes back into view. So a failed load that put the button into a retry state is forgotten as soon as the user visits another screen and returns. The failure flag and the button text both say "nothing pending" when something is. I want onResume to leave isLoadFials alone and reset the text only when there is no pending failure. It still calls checkOperator(false) and mPresenter.batchCount(memberID, batchTypeID) as before.

Since onResume no longer clears the state, something else has to. The natural place is the success branch of case 256. There msg.obj is true, so the pull worked, and I reset the text and flag before jumpToStock. When the value is false, the state stays as it is. Tests should check that after a failed pull, a pause and resume keeps the retry text and flag. They should also check that a successful 256 clears both and then navigates.